The booking sheet callbacks, such as ErrorSheetLauncher and its sibling observers, depend on Kotlin runtime types through unclear short aliases like pi.l_2, oi.l_2 and ai.m_2. That makes them hard to read and fragile to maintain. They should refer to the standard Kotlin runtime classes by their real names.

ErrorSheetLauncher extends pi.l_2, implements oi.l_2, and returns ai.m_2.a from invoke. Going by how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The sibling observers also call pi.k_2.m, pi.k_2.b and pi.k_2.d in places that look like the uninitialized-property throw, an equality check and a not-null check. The plan is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the matching Intrinsics methods directly. I'd rather do that than keep the aliases or add a local wrapper.

Behaviour must not change. A null bundle still opens nothing, and listener assignment on voucherSelectionSheet stays as is. The change has to land across all the related observer classes together, and I still need to check that the aliases no longer have other callers. A test should confirm that invoke returns Unit.INSTANCE and that the listener gets set when a bundle is present.